Several names in the check-in feed manager say something different from what the code does, which keeps misleading whoever reads or calls it. `goToNewcomerFeed` navigates nowhere; it only caches the newcomer feed ad. `CheckinActivity.startCheckin` opens no check-in screen; it only pre-caches the check-in result feed ad. `lastCheckinTime` actually records when the newcomer page was last launched for the 10-minute gap.

The names should describe what actually happens, so callers stop expecting a screen to open. Runtime behaviour must stay exactly the same.

In `checkOnResume`, when the ad gateway still has turns left, the manager checks two MMKV flags that both default to true. If `need_cache_newcommer_feed` is set, it calls `goToNewcomerFeed`. Otherwise, if `need_cache_checkin_feed` is set, it calls `CheckinActivity.startCheckin`. `goToNewcomerFeed` is a single call to `AdCacheUtil.showFeedAdDefault(activity, feedKey)`. `startCheckin` checks whether a `checkin_multiple_feed` ad is already cached and, if not, asks `showFeedAdDefault` for one; its own doc comment calls this pre-caching. Neither method starts an activity. In the status callback, the only navigation is the explicit `startActivityForResult` for the newcomer page, which is gated by `System.currentTimeMillis() - lastCheckinTime > 600 * 1000`. After that launch, the field is set to the current time.

The cause is naming alone. A reader sees "goTo" and "startCheckin" and expects navigation, which is why the callback's comments have to explain that `doActivity` skips the check-in "launches" that are really just cache requests. The field name is worse. It suggests the time of a check-in, but the only write happens right after the newcomer page is started. That makes the 10-minute throttle in `handleStatus` look as if it were about check-in. I want the names to carry the meaning: `preloadNewcomerFeedAd`, `CheckinActivity.preloadCheckinFeedAd`, and `lastNewcomerPageTime` with matching static accessors `getLastNewcomerPageTime` and `setLastNewcomerPageTime`.

The code itself suggests an alternative: merge the two preload helpers, or move `startCheckin` out of `CheckinActivity`, since it has nothing to do with that screen's lifecycle. I'm not doing that here. Moving it would touch every caller and whatever imports `CheckinActivity` for this purpose, and it risks changing the duplicate-cache guard that only the check-in variant has. A straight rename keeps every condition, MMKV key and timing identical, so the change is easy to review as behaviour-neutral. I'm also leaving the comments about `doActivity` and the 10-minute gap in place, apart from updating the field name in the `handleStatus` comment.

Some things must not move during the rename. The MMKV keys, including the misspelled `need_cache_newcommer_feed`, stay as they are, because they are persisted on devices and renaming them would reset stored state. The field still starts at 0, so the first comparison always passes the gap, as the existing doc comment says. `setLastNewcomerPageTime` still returns the stored time. `handleStatus` still only reads the field, and I'm not changing that logic as part of this rename.

Other code has to change with this. `startCheckin` is public and static on `CheckinActivity`, and the static accessors on the manager are public, so other classes probably call them. I need to search the whole project for `startCheckin`, `getLastCheckinTime` and `setLastCheckinTime` and update each call site, including any reflection or string-based lookups if they exist. That still needs a look. `CheckinActivity`'s own declaration is renamed alongside this file.

For tests, I want to pin down that behaviour is unchanged. With both flags unset and turns left, `checkOnResume` should request the newcomer feed ad and not the check-in one. With the newcomer flag false, it should request the check-in ad only when no `checkin_multiple_feed` ad is cached. The newcomer page should launch on the first callback, and again only after more than 600 * 1000 ms. When the page is launched, the check-in preload should be skipped because `doActivity` is set. Finally, the renamed getter and setter should round-trip a timestamp, with the setter returning the stored value.